The checkout payment code carries its last two order values under misleading names. The buyer's notes sit in something called a trade id, and a field called address id fills a "message" slot. The contract and presenter should call these what the order sends, a WeChat id and a remark, so the pay flow can be read and changed safely.

Right now the activity builds the note payload with buildNotes and stores it through setTradeId. It then passes getTradeId() as the pay call's source argument and the public addressId field as proMsg. This is confusing. The presenter's private tradeId field has nothing to do with pay's own tradeId parameter, which the activity passes as null. And addressId is not the address at all, since the real address id comes from mPresenter.address.getId(). I will rename the contract parameters to wechat and remark, rename the field to wechat and the note holder to remark, and update the activity's calls. I am not adding new state, because the values and argument order forwarded to MainHttp.itemOrderPay2 stay exactly the same.

Because addressId was public, I still need to search the project for other readers and writers of it, and of setTradeId and getTradeId. I should also check whether itemOrderPay2's own parameter names need to match. A test should confirm that pay still forwards wechat and remark in the same positions. It should also confirm that blank notes still block submission whenever the buy response has a message list.